When someone types in a chat, the other side is never told about it, because the chat screen's input view is not given the details of who is typing to whom. Typing notices should name the sender and the recipient so the peer can see the typing status. The input view's MatchGo entry should also stay hidden, since nothing yet says what it would open.

Today ChatActivity gives mChatInputView only the peer's uid through setUid(mUserId). The input view can probably send a typing status, but nothing tells it who is sending, who is receiving, or which status type to use. I will build an InputStatusBean when the activity sets up the view. Its from-user is UserUtil.getUid(), its to-user is mUserId parsed as a long, and its type is "1", which means typing. I set this once at setup and hand it to the input view, rather than having the view build the bean itself. That way the view does not need to know the current user, and the activity already holds both ids. Long.parseLong will throw if mUserId is not numeric, so I still need to check that every route into the chat passes a numeric uid.

Next to this I call setMgStatus(0) so the MatchGo entry stays hidden until some code defines where it goes. A test should check that the bean carries the right from and to ids with type "1", and that the MatchGo entry is not visible.